The apply-text handler still relies on the older duplicate sticker class and the old collage-view method names, while the rest of the sticker screen is moving to a single sticker type and a renamed view API. It should build and behave as before under the unified API.

Right now, when the user confirms text, the listener resets the done button and hides the keyboard. It switches the collage view's selection mode off and snapshots the text field into a StickerItem2. It marks that sticker as a text item and not a photo item, reloads items against the current image size, invalidates the view and dismisses the dialog. The sticker screen itself and the flip and editor listeners now use one StickerItem class and a renamed collage view API. This handler has to follow, or it probably stops compiling once the duplicate class and old methods go away.

I'll keep the same order of operations and map each old call to its counterpart. Selection mode off becomes disabling drawing. The photo and text flags become not-editable and locked. The reload becomes applying to the selected item with the same context, flag and size array. Adding a fresh bitmap is not an option, because the sticker must stay a snapshot of the field at capture time. I still need to check that locked plus not-editable really matches the old text-item meaning. The comment about selection mode may need rewording. A test should confirm that confirming text adds exactly one sticker, placed in image coordinates, that later edits to the field leave it unchanged, and that it ends up locked.